Several test classes, including the KOL job tests, each carry their own private copy of the same "start the game, log player1 in from the login screen, return to the game" routine. Keeping these copies in step is error-prone. Every test should log in through one shared step.

In the KOL job tests, the private login() starts the game and opens the login screen. It types "player1" and "secret123", clicks btn_login, waits for the "com.brileren.login.success" broadcast and then returns to the game. The daily popup test and openCodeEntry() both call it. The banner menu tests have an identical login(). The misc jobs tests have logIn(), and the login job tests have loggedIn(). If the flow changes, every copy has to be edited.

I plan to move this routine into the StandInTest base class as playerLoggedIn(). Its user defaults to "player1" and the password stays the seed one, so a test can pass a different user later. The base class then needs an import of the R class. Each private copy goes away and its callers switch to the shared step. Behaviour should stay exactly the same, so the existing KOL tests, which check the bearer token and the code entry dialog, already pin this down. No new test is needed.